The onboarding's notification page needs the settings switch row under the name it calls it by, and that name does not exist in SettingsScreens yet. The page should show the same toggle rows as the settings screen.

SettingsScreens already has SettingsSwitchRow in its compiled form, taking the icon, title, subtitle, checked state, change callback, modifier, composer and changed flags. Its restart group replays through ProfileSetupAction. The onboarding's NotificationSettingsContent, which the reworked PermissionScreen now uses for its second page, calls the row through a static method named switchItem. That name has no target yet. I add switchItem as a thin @JvmStatic forwarder so the row keeps a single body and recomposition still goes through SettingsSwitchRow's own restart path. Copying the row would create a second body that could drift from the first.

switchItem's icon parameter is typed as a plain ImageVector, but SettingsSwitchRow expects ImageVectorCache. So I cast it with as?, and anything else, including null, becomes null. I still need to check that SettingsSwitchRow accepts a null icon. A test should check that toggling a row on the notification page calls the viewmodel setter with the new value. It should also confirm that a null icon still renders the row.